The invite screens no longer build against the current shared utilities. The load-more list widget, the logger and the presenter-to-screen callback contract have all been renamed elsewhere in the project. The inactivated-friends fragment still calls the old names, so it fails to compile. It should follow the new naming, keeping the same paging behaviour and the same item-click behaviour (share an invitation and record the "invitefriend_remind" event), so that the invite feature ships again.

This fragment drives paging through recyclerView.setLoadMoreStatus with values 0, 1 and 2. In the page-result handler it passes 1 and turns auto load-more off when pageCount <= currentPage. Otherwise, and when the result is not paged, it passes 0 and turns auto load-more back on. The load-more callback requests again only while pageCount > currentPage and otherwise passes 1. The empty case passes 2 and sets the empty view style to 1. Item clicks call Logger.trace. The fragment implements InviteModel through onResponse and onStatus, but both are empty because it does not use the presenter's results. Those names are now renamed, and InviteModel declares onDataResult and onRequestError instead. Without matching names the @Override annotations stop compiling.

I am renaming the calls rather than adding compatibility wrappers around the old names. The state codes keep exactly the same numbers, so the load-more footer behaves as before and the rename stays purely mechanical. ApprenticeListFragment needs the same edits, plus its own switch to ReaderUtils.openUserCenter. InvitePresenter moves to Logger and ReaderUtils too. The InviteModel callbacks here stay empty. Another screen may still override the old names, so I should grep for them. A check should confirm that the last page still disables auto load-more with state 1, and that an empty list still shows state 2.